The equalizer view model keeps its "settings were replaced" flag in a holder typed as `androidx.lifecycle.q`, and sets it through a method `k`. Those names are unclear and do not match the lifecycle library's public API, so the view model is hard to read and cannot be relied on from screens or tests. The flag should behave as an ordinary observable LiveData value. It should start at false and update when a preset is loaded.

Today `EqualizerViewModel` imports `androidx.lifecycle.q`, declares `changed` as `q<Boolean>`, builds it in the constructor and calls `k(false)` so observers see a defined value before any preset loads. `setChanged` forwards to `k`, and `getChanged` returns the `q` instance. Nothing says what `q` or `k` mean. The surrounding comments suggest `k` behaves like a value setter on a mutable live-data holder. The public library class for that is `MutableLiveData`, with `setValue`. I will type the field and the getter as `MutableLiveData<Boolean>` and call `setValue` in both places. The initial false and the rest of the constructor stay as they are. I am choosing `setValue` over `postValue` because it delivers the value at once, so the constructor's initial false is readable right away. The catch is that `setValue` only works on the main thread. I still need to check that every `setChanged` caller, especially the preset loaders, runs there and not on a database thread.

The getter's return type changes, so every caller that observes `getChanged()` must compile against `MutableLiveData` and needs a look. The preset dialog tests get the view model through `ViewModelProviders` after launching `MainActivity`. They should confirm that the flag reads false at first and that loading a saved preset restores its values.